The base actor class exposes per-frame animation data and state handlers under placeholder names: frame values labelled A, B and C, frame flags A through D, state handlers numbered 5 to 8, and a drawing method with a stray "2" suffix. Anyone writing or reading an enemy, tower or hero subclass has to trace each value back to its use to learn what it means. These should read as what they are: hit type, extra ticks, step distance, the attack/sound/pause/map flags, and the attack, hurt, guard and death handlers. Game behaviour must not change.

The frame accessors in Actor are thin wrappers over the current animation set, keyed by attrs[6] and attrs[7] and the frame in animState[0]. The first returns getPriority, and every caller uses it as a hit type: the hit handling here calls it "code" and turns to face the attacker when it is positive, and Hero stores it as hitType and branches on 2. The second, from getSecondaryGroup, is only ever added to animState[1] in the attack handlers of Tower and ChaserSprite, so it gives extra ticks on a frame. The third, from getTertiaryGroup, is the step distance that stepForward, walkUntilBlocked and stepOnce swap into stats[2] and that jumpBy passes to tryJumpBy.

The four frame flags are bits 1, 2, 4 and 8 of the quaternary group, and each reports only on tick 0. Bit 1 decides when an attack frame checks for a hit. Bit 2 plays sound 4 when flag 2 is set. Bit 4, on a Hero, cancels auto when GameWorld.paused is set and otherwise goes into the branch that ends with setActors. Bit 8 toggles GameWorld.panelOpen. States 5 to 8 go to handlers for attack, hurt, guard and death. State 8 is what the hit code sets when the actor should die, and onState8 holds the last frame or swaps flag 128 for 256. The names carry none of this, so readers keep decoding them again.

I am renaming these in place rather than adding descriptive aliases next to the old ones. The accessors are final and the handlers are plain overridable hooks. All their callers live in the project, and keeping both names would leave two ways to say the same thing. I am leaving the AnimationSet accessors (getPriority and the rest) alone. They describe the data layout of the set, and renaming them would pull in a separate set of callers. Bodies stay exactly as they are, including the uneven null guards. Only the first flag skips the null check on the animation set, and only the sound flag also checks for a negative attrs[6]. This is a naming pass, not a behaviour fix.

The risky part is the overridable methods. Tower, Hero and ChaserSprite override paint2 and several of onState5 to onState8, and other subclasses probably do too. Where @Override is present the compiler catches a missed rename. A subclass method without the annotation would just become a separate method, and that state would quietly fall back to the base handler. So I need to search the whole project for every old name, not only fix what fails to compile. For paint2 to paint, I also need to check that no Actor subclass already declares a paint(Graphics, int, int) with a different meaning, or the rename would merge two methods. Whatever draws actors, probably in GameWorld, has to be switched to the new name as well.

Comments that mention the old names have to follow. That covers the changeHp note about flag 128, the death handler's note about hiding overlays, and Tower's notes about guard, attack and the bullet. While I am in the subclasses I will also fix the nearby unclear fields. Hero's tmpRect really holds level-up frame state, and Equipment's level is used as an inventory index. Hero's equipRelic actually moves a piece back into the bag, so it becomes unequipRelic, and useDrug2 becomes useDrug. Character's speed3, which ChaserSprite sets on the strike, holds the strike's x.

Behaviour has to stay the same, so tests should pin down what already happens. A unit in state 5 to 8 must still run its subclass handler; a Tower in state 5 firing its bullet on the attack flag is a good check. Hero drawing must still reach its override, so the effects and the level-up overlay appear. The sound flag still plays sound 4 only with flag 2 set, and the map flag still toggles panelOpen once per frame.